The live room shows only the anchor's icon, name and follow state from the live detail. It has nothing for the show's title, viewers, likes, status, start time or replay video. The room and its end pages need these to show a real audience count and like count, and to keep the follow button right after the viewer follows or unfollows.

LiveDetail holds avatar, subscribe, has_invitation_code and code_verifyed, with getters for those. The getLiveDetail reply probably carries more of the room than that, but Gson drops any key the class has no field for. So LiveWatchActivity has no way to reach the anchor id, title, status, view count, live time, video url, like count or whether the viewer is a fan. I am adding fields named exactly like the JSON keys, so Gson fills them without annotations. Most are Strings, since the backend probably sends ids, counts and times as text. like_num and is_fans are ints because the activity counts likes and switches on the fan state.

Only is_fans gets a setter. The room flips it locally after a follow or unfollow call, while everything else is read-only from the server. An int defaults to 0 when a key is missing, so a test should parse a sample detail reply with and without like_num and is_fans and check both getters. It should also check that getVideo_url and getStatus come through as strings.